The share and save loops in the dashboard activity are confusing to read. In the share loops, each `LocalVideo` sits in a variable called `path` even though it is a video object. In the save loop, the video is called `i`, and the variable named `targetDir` actually holds the full target file path, while the real destination directory sits in `target`. Someone checking whether a file already exists before copying can easily mix these up. I want the names to say what each thing is. Behaviour should stay exactly the same.

Right now the share code loops over `selectedRecent` or `selectedDownloaded` with a loop variable named `path`. It then calls `path.getPath()`, which reads as if a path held its own path. In the save routine the video is `i`. A `File` named `targetDir` is built from the save directory plus the video's name, and `targetDir.exists()` decides whether to copy. Then another `File` named `target` is built from `destinationPath` and handed to `copyFileToDirectory`. The names are swapped relative to their meaning: "targetDir" is the destination file, and "target" is the directory. That is the readability problem I want to fix. It is not a logic bug, because the existence check and the copy each already use the correct object.

I'll rename the loop variables to `video` in all three loops. In the save loop, the existence-check object becomes `targetFile` and the object passed to `copyFileToDirectory` becomes `targetDir`. I considered restructuring the loop instead, for example reusing `destinationPath` in place of the second `getSaveDirectory()` call. I'm leaving that alone because the goal here is naming only, and reshaping the logic would widen the change. The scan path built from `destinationPath` plus the source's last segment also stays as it is.

These are all local variables, so nothing outside the method should need to change. I should still check the rest of each loop body, which I'm not touching here, for any remaining reference to the old names, so the file compiles. No behavioural test should change. Existing checks should still confirm that sharing produces one URI per selected video, and that saving skips files already present in the save directory and copies the rest.